When a member pays for VIP through WeChat and then cancels or the payment fails, the app has no reliable place to learn that outcome. WeChat's answer should reach the VIP screen, which should report "支付失败" and leave the account a non-member. Only a successful payment should grant membership.

WeChat reports the result of a payment by opening a callback screen in the app, and a sign-in or bind by opening another. The tests currently fake the sign-in answer by posting a sticky EventWechatRespResult to EventBus themselves. That skips the real path, and a sticky code could be picked up again by a later login or settings screen. For payment, there is probably no callback screen yet, so the VIP screen cannot learn that a WeChat payment was cancelled. I want a WXPayEntryActivity that hands the SDK's errCode over as an EventWechatPayResult, with success meaning errCode 0, and then finishes. I also want a WXEntryActivity that posts the sign-in code as a non-sticky event, and only for a successful SendAuth.Resp.

Tests should drive these screens the way WeChat does, by launching them with an intent that carries errCode and code. AccountTest gets a wechatAnswers helper for this, and SettingTest uses it. SettingTest also checks that settings opened again after an unbind do not re-bind from a stale code. The new VipTest pays with WeChat for the monthly plan, then launches the pay callback with errCode -2. It asserts that "支付失败" is toasted and that uIsMember stays "n". Whether the VIP screen already subscribes to the pay event still needs a look.